The test driver's shortcut for starting the app unlocked signs in over HTTP without saying which device it comes from. The app's own sign-in names its device in the User-Agent, so the shortcut's session does not match the device the app then presents. The shortcut's sign-in should come from the same device as the app's own.

Today `unlocked` posts to `member_api/users/sign_in?version=2` with only the username and password. It reads the token from the reply, and only after that calls `launch()`, then writes the token into the `AccountInfo` row in Realm. The app's own sign-in sends a User-Agent of the form "Android|<id>", and the sign-in here sets none, so the session is tied to no device. I want the request to carry the same header the app would send. The id I need is the holder on `AccountInfo`, and that row is probably only there once the app has launched. So `launch()` has to move ahead of the HTTP call, and I read `getHolder()` from the first `AccountInfo` in a short Realm block that closes right away.

The later transaction that stores the token stays where it is. If no `AccountInfo` row exists after launch, `findFirst()` returns null and this fails loudly, which is acceptable for a test driver. A test like the PIN unlock one should show that a session made this way opens with the right PIN and reaches the main shell.